The badge helper class is typed against ChannelRow, so attaching, detaching and sizing a badge only works for ChannelRow objects. That is the wrong type for a badge. The helpers should work with Material's BadgeDrawable instead: callers should be able to attach a BadgeDrawable to an anchor view, either through the anchor's overlay or through a custom FrameLayout parent, and detach it again. The class-level and method documentation should describe BadgeDrawable too. Right now the helpers cannot be used for real badges, and the docs point readers at a type that has nothing to do with badges.

Right now attachBadge, detachBadge and updateBounds all take a ChannelRow as the badge. updateBounds reads the anchor's drawing rect into a new Rect, calls setBounds with it, and then calls updatePosition(anchor, customBadgeParent) on the ChannelRow. The Javadoc refers to ChannelRow#getCustomBadgeParent(), and the class comment says these helpers size "a ChannelRow badge". The helpers attach the badge as a drawable to the overlay or to a foreground, so the parameter type should be a Drawable. The badge type that fits is Material's BadgeDrawable, so I'll import com.google.android.material.badge.BadgeDrawable.

I'm changing the three signatures and the Javadoc links to BadgeDrawable. I'm leaving the setBounds call as it is. In updateBounds, the repositioning call becomes BadgeDrawable's updateBadgeCoordinates(anchor, customBadgeParent), which is that class's equivalent of updatePosition. I'm deliberately not adding an adapter or an interface over ChannelRow. That would keep the wrong abstraction in place, while BadgeDrawable already provides bounds handling and anchor-relative positioning. The null check in detachBadge stays, so a null badge is still a no-op. I still need to check that the Javadoc link to BadgeDrawable#getCustomBadgeParent() resolves against the Material version in use. If it doesn't, the doc reference will be broken, though it won't break compilation. I also need to confirm that the attach and detach bodies only use Drawable-level API and nothing specific to ChannelRow.

Every caller that currently passes a ChannelRow has to pass a BadgeDrawable instead, and the Material Components dependency has to be available to this module. Those changes live in other files. A test should check three things. First, that attachBadge sets the badge's bounds to the anchor's drawing rect. Second, that the badge ends up as the customBadgeParent's foreground when a parent is given, and in the anchor's overlay when it isn't. Third, that detachBadge with a null badge does nothing.